Code across the app, including this sticky table view, calls collection helpers on an opaque `n_2` class with one-letter names like `O` and `N`. Nobody can tell from the call site what they return for an empty list. The calls should use the standard Kotlin collection functions so the behaviour is readable, with no change in what the table shows.

In `StickyTableView`, the table name comes from the first column of the vaccine template, read through `n_2.O`. It is null when the column list is null. Each row title comes from the first item of the row, read through `n_2.N` and then passed to `Objects.requireNonNull`. The names say nothing about how an empty list is handled. I take `O` to mean "first or null" and `N` to mean "first". That matches how most of the other callers use `O`: they check the result for null. The clear fix is `CollectionsKt.firstOrNull` for the column and `CollectionsKt.first` for the row items. A local wrapper with a better name would only add another layer for readers to decode.

There is one edge case. With `first`, an empty items list probably throws `NoSuchElementException` before `requireNonNull` runs. The comment about a `NullPointerException` may therefore need another look.

The same swap is needed in the other callers: `ResultMapper`, `ClinicSheet`, `DateTimeStepFragment` and the view models. Some of those also move from `dg.j_2.a` to `Unit.INSTANCE` and from the trim helper to `StringsKt.trim`.

Tests should pin down three things:
- the table name is null when the column list is empty;
- the first column's title is used otherwise;
- row titles are taken from each row's first item.